Alert events for servers that belong to no group cannot be viewed. When the events view asks for group 0, the group of ungrouped servers, the server group manager finds no such group and returns an empty list. Those servers' events therefore never appear. Group 0 should come back as the "Unassigned Server" group holding every server that is in no group, so its events show up both in the all-groups listing and when group 0 is picked.

Right now findServerGroupByGroupID sends every ID through BY_ID_SQL and returns whatever rows come back. Group 0 is not a real row, so it yields an empty list. The alert events code probably looks up the group to get its servers and name, which means anything in no group falls out. I could insert a real group 0 row or special-case it in the SQL. Building it in code is simpler and keeps the database untouched. When groupID is 0, I create a ServerGroup named with AlertEventsBean.UNASSIGNED_SERVER, so the label matches what the events code already uses. I fill its linked servers from ServerManagerCommand.getServerManager().findServerListByGroupId(0, null). Checked exceptions there get wrapped in EJBException, as a session bean should do. The result goes into a one-element ServerGroupList.

This needs the AlertEventsBean import. Every nonzero ID keeps the old path. The new group has no ID or accounts set, and I still need to check whether callers rely on those fields. In the test I add server AE3 with no group and a situation event on its node. The event should show as "0 Unassigned Server" in the list for all groups (-1), and it should be the only event listed when group 0 is requested.